The weekly calendar widget decides between Sunday-start and other week layouts by comparing the calendar's first day of week against a bare `1` in eight places. Each done-day badge check does this, and so does the day-label setup. A reader has to know or look up that `1` means Sunday, and one spot even needs a comment to explain it. I'd like these checks to say plainly that they test for a Sunday-start week. The widget's behaviour for any locale, Sunday-start or not, must stay exactly the same.

Right now `WeeklyCalendarView` repeats the test `calendar.getFirstDayOfWeek()==1` in eight places. There is one in each of the seven blocks guarded by `numberOfDaysUserTrainedThisWeek[0]` through `[6]`. When that test is true, the code paints the done-day badge with `setBackgroundResource` onto the matching date view and blanks its text. When it is false, the code marks a shifted view instead. The eighth test is in the code after `calendar.set(Calendar.DAY_OF_WEEK, calendar.getFirstDayOfWeek())`. It decides whether the day labels are overwritten with "Su", "Mo", "Tu" and the rest. The logic works, but the literal hides what it means. The first block carries a comment explaining that 1 is `Calendar.SUNDAY`, which is a hint that the number alone is not enough.

`Calendar.SUNDAY` is the constant that `getFirstDayOfWeek()` is defined to return for a Sunday-start week. Its value is 1, so comparing against it is equivalent in every case. What changes is only what a reader sees. `Calendar` is already used in this class through `Calendar.DAY_OF_WEEK`, so no new import is needed.

I could go further and pull the comparison into a local boolean such as "week starts on Sunday", computed once and reused. Or I could restructure the seven nearly identical blocks into a loop over view IDs. Both would be nicer. But both also touch the control flow, and the else branches map indexes to shifted views in a way I would then have to re-verify carefully. The loop especially carries that risk. This change is meant to be a pure readability fix with zero behavioural risk, so I keep the structure and swap only the literal for the named constant. A larger cleanup can follow on its own. For the same reason I leave the existing comments and the odd formatting on the index-3 line as they are, apart from the comparison itself.

There are not really new edge cases, because the value compared is identical. Locales whose week starts on Monday, Saturday or another day still take the else branches exactly as before. A Sunday-start locale still takes the first branch. The only thing I must get right is replacing all eight occurrences, including the one on the awkwardly formatted line where the `[3]` check and the inner `if` share a line. Otherwise the file would mix styles and invite the question of whether the remaining `1` means something different. I'll search the file for `getFirstDayOfWeek()==1` afterwards to confirm none remain. It's probably worth checking whether other widget classes use the same magic number, though that is outside this change.

Nothing else needs to change alongside this. Layout resources, drawables and callers are untouched, and the method signatures stay the same.

If there is a test around this widget, it should pin down that output is unchanged for both week types. With the first day of week set to Sunday and every entry of `numberOfDaysUserTrainedThisWeek` true, each of the seven date views should get `bg_done_day_widget` and empty text, and the labels should read "Su" through the rest of the week. With the first day set to Monday, the shifted views should receive the badges, and the labels should not be overwritten. Running that before and after confirms the refactor is behaviour-preserving.